The More-tab test helpers hold a general-purpose `row` lookup for RecyclerView items, and several test classes each define their own `texts` and `navController` helpers. Since other screens' tests need the same things, these helpers should live in one shared test-support place so the copies stop drifting apart.

This test file imports `row` from MoreTestSupport, where `row` waits until the RecyclerView has a view holder at the given position and then returns its itemView. Nothing in that is specific to the More tab. Screen tests elsewhere are also reaching for near-duplicates: PeopleTest, AddPrisonerTest and UploadTest each define a private `texts(activity)`, and FeedbackTest pulls `navController` from PayFeedTestSupport while MoreTestSupport keeps its own copy. So I'm moving `row`, `texts` and `navController` into AppTestSupport, which already holds `visibleTexts` and `waitFor`.

I could leave `row` in MoreTestSupport and have other suites import it from there, but that ties unrelated tests to the More-tab helper object. Here the change is only the import, switching from MoreTestSupport.row to AppTestSupport.row. The call sites stay the same, and the other More tests need the same edit. I also need to check that no file still imports the old location. The moved function should keep the same wait-then-return behaviour so these tests keep passing unchanged.